BaseActivity carries a set of alias methods: showLoading, dismissLoading, hideLoading, showTip, showError and showMessage. Each one only forwards to a real dialog or tip method. Screens call both the aliases and the real methods, so one action goes by two names. Remove the aliases so every screen calls the underlying methods directly.

In BaseActivity, showLoading(message) forwards to showPersistentDialog, dismissLoading forwards to dismissPermissionDialog, showMessage and showTip forward to showFloatingInfo, and showError forwards to showWarningTip. Once those wrappers are gone, every caller has to switch to the real name. This file's BasePayActivity uses showMessage and showError in its info and error paths, showLoading when showBack is set, and dismissLoading in hideLoadingDialog. I map each call to its target so behaviour stays the same. hideLoadingDialog still calls dismissPermissionDialog on every hide, even when no dialog was shown, just as the comment says. Renaming the aliases would not solve anything, because they add nothing over the real methods.

Other screens need the same treatment. Any subclass that overrides one of these aliases breaks as well. ShareActivity overrides dismissLoading, so it probably needs to become a private helper. The dialog-page branch that uses ToastHelper and the ProgressTipsDialog branch stay as they are. A test should check that each path in BasePayActivity still reaches the same underlying method as before.